The share-open observer for the "be shared" dialog no longer lines up with the code around it. It refers to a dialog field, a user-preferences getter and a string-formatting helper under names that probably no longer match what those classes provide, so the module likely does not build. The behaviour should stay the same. When share-open info arrives, the dialog keeps the latest non-null info. The anchor portrait URL has its avatar host replaced by the configured static picture host when one is set. The title shows the anchor nickname.

Today the observer ignores a null bean. For a non-null bean it stores it on the dialog through `shareInfo`. It then reads `anchorPortrait`. If that contains the avatar-files marker and `UserPrefsKt.getImageHost()` is non-empty, it rewrites the URL with that host. Last, it fills the title through `StringHelper.formatIntoText`. The surrounding code now seems to use other names. `StringHelper` forwards to `formatIntoTextView`, the dialog's field is probably `openInfo`, and the static picture host is read through `getStaticPicUrl()`. The observer's references need to follow them. I still need to confirm the dialog field and the preferences getter in their classes.

One option is to add aliases under the old names, the way `StringHelper` already gained `formatInto` and `buildHint` for screens. Here that is not worth it. This observer is a single call site, so pointing it straight at the real names is simpler and avoids more forwarding shims. The local variable can keep the name `imageHost`; only the getter it reads from changes. The comment that still mentions `getImageHost()` should be brought in line as well.

The edge cases must behave as before. A null bean does nothing. A null portrait, or one without the marker, leaves the URL unchanged. An empty host also leaves the URL equal to the portrait. The title format must still take exactly one argument.

A test should pin down four things:
- after a non-null bean, the dialog's `openInfo` is that bean;
- a marked portrait is rewritten to the configured static host when that host is non-empty;
- the portrait is left alone when the host is empty;
- the title text contains the anchor nickname.